Pausing doesn't really freeze the game. While paused, the on-screen timer keeps counting and Eden can keep moving even though the titans stop. Also, when the app is backgrounded on the Ready screen or during the end sequence, the game is forced into Pause, and tapping the pause button then skips the normal start. Pausing should stop the clock and Eden together with the titans, and an app pause should only affect a game that is actually running.

Right now, the Pause case in render draws Asset.pauseLogo and then breaks out of the switch. Rendering therefore falls through to whatever comes after it, including the Eden state switch, so Eden keeps updating while the titans sit still. The pause-button handler only flips gState, so tLabel.timer keeps running. pause() sets gState to Pause no matter what state it is in. From Ready, a later tap on the pause button then toggles that Pause straight to Running.

My fix is to return from render after drawing the pause logo, so nothing after it runs while paused. The pause button will stop and start tLabel.timer alongside the state flip. pause() will act only when gState is Running, and it will stop the timer too. An app pause while already paused, in Ready, or in Endsequence then changes nothing. I'll correct the edenGoRun comment, since the Eden switch now runs only in Ready, Running and Endsequence. The test should cover several things: an app pause on Ready leaves the pause tap ineffective. While paused on a wire, Eden's state, x and time.stateTime hold over a sleep. Resuming lets time advance again. An app pause mid-run freezes stateTime.